The Dagger factories in the di package still depend on short, unclear types: `l9.d_2`, `ka.a_2` and `Preconditions.e`. Because of that, it is hard to see what `ApplicationInterceptorFactory` and its sibling factories actually are or rely on. They should be expressed in terms of the standard Dagger and javax.inject APIs, so the code reads and compiles like normal Dagger code and is easier to maintain.

Right now `ApplicationInterceptorFactory` implements `l9.d_2<Interceptor>` and takes `ka.a_2<Application>` for its field, its constructor and `create`. `provideApplicationInterceptor` wraps `module.provideAppContextInterceptor(application)` in `Preconditions.e`. From how they are used, `d_2` is probably Dagger's Factory interface, `a_2` is probably a Provider, and `e` is probably the not-null check on a provides result. The names themselves are unclear, and the `Preconditions` import already points at `dagger.internal`. So I will implement `dagger.internal.Factory`, use `javax.inject.Provider` throughout, and call `Preconditions.checkNotNullFromProvides`.

I am not adding adapters or keeping the odd names as aliases, because the named types are the real API. Keeping two names for the same types would just spread the confusion further. The same rewrite has to happen consistently in `SecondApplicationInterceptorFactory`, `ClientIdInterceptorFactory`, `InterceptorClientFactory` and `GoogleLocationDataSourceFactory`, and `InterceptorClientFactory` also needs its `PreferenceStore` import moved to `app.prefs`. Any caller that passes `ka.a_2` instances into `create` still needs a look, because it must supply `Provider` instead.

Behaviour should not change. A test should check that `create(module, provider).get()` returns the module's app-context interceptor, and that a null return from `provideAppContextInterceptor` still fails the not-null check.